The lock tests stop short in two places. The gesture-lock scenario only checks that the gesture unlock screen gets launched. It never checks what happens inside that screen: a wrong pattern is counted, back cannot dismiss it, and the right pattern unlocks the app. The intruder-photo scenario never turns capture on and never touches the full-size photo viewer, so saving a photo to the gallery and deleting it are untested. I want these user-visible behaviours covered so that regressions in unlocking and intruder-photo handling get caught.

Today the gesture test in LockTest sets "gesture_password" to "1478" and tears down the password lock screen. It then brings the host screen back to the foreground and asserts only that nextActivity() names UnlockByGestureActivity. That tells me the lock gets triggered, but not that the gesture screen behaves. The intruder test clears the photo list through the right-click confirm dialog and checks the toast and the empty "intruderPhotos" preference. It never flips the capture switch, and it never opens IntruderPictureBigPictureViewActivity.

For the gesture part, I keep the launched Intent and build UnlockByGestureActivity from it with Robolectric, so it gets the same extras the real flow passes. I take the pad from verifyContainer's first child and use the existing draw helper. I first draw "1236", which is wrong, and expect gestureErrorCount to be 1. Then I press back and assert the activity is not finishing, because a lock screen must not be dismissible. After a wrong attempt the pad probably blocks or resets for a while, so I idle the main looper for 2 seconds before drawing "1478". The correct pattern should finish the activity and clear MyActivity.locked. Building the real activity is better than only inspecting the Intent: the Intent check already exists and says nothing about verification.

For the intruder part, turning capture on needs permissions. I grant CAMERA and both external-storage permissions through the shadow application before clicking captureSwitch. Then, after pause, I assert "intrusionCaptureStatus" is true in AppPreferences. Granting first matters; otherwise the switch probably opens a permission request and leaves the preference unset.

For the viewer, I need a real image file, since the clear step has already emptied things. I write a small 60×90 JPEG into the existing photo file. I launch the viewer with "IntruderSelfiePhoto" set to the path and "snapshotImageData" holding a one-element list. Clicking saveLayout should copy the image into the public Pictures directory and finish. That work probably runs off the main thread, so I add an awaitFinish helper. It loops up to 300 times, calling idle() and sleeping 10 ms until isFinishing() holds, then asserts it. This fits better than a single idle, which would race a background thread. After saving, the Pictures directory should hold exactly one entry.

Deleting needs a fresh viewer from the same Intent, because the first one has finished. I click deleteLayout, confirm through the latest dialog's tv_ui_confirm the same way the earlier clear step does, and await finish. I then expect the photo file to be gone and the result Intent's "respond" list to be empty, which is how the caller probably learns the list shrank.

One edge case is the Pictures count: it assumes the directory starts empty in the test sandbox, which Robolectric's per-test storage probably ensures. Another is that the file is recreated after the earlier clear, so deletion is tested against a file that really exists. I also need imports for the viewer activity, plus the TimeUnit, Looper and View types that are probably already present given the existing draw usage.